Dragging a date range tool on a chart that has a nonzero bar offset makes the start and stop bar properties drift away from the points, because the offset is counted again on every drag event. Also, updating the label text before a chart is attached leaks a pooled text buffer. Both should behave correctly.

In the drag handler I set `syncingBars` and then write `getStartBarPosition() + (int) ox` back through `setStartBar`, and do the same for the stop bar. The anchors advance on each event, so each write should add only that event's whole-bar delta. The drift means the read and the write do not use the same reference. Most likely `getStartBarPosition` returns a position that already includes `getBarOffset()`, and `setStartBar` takes the value without it, so each event adds the offset one more time. I will subtract `getBarOffset()` before adding `ox` rather than change either accessor, because other callers probably depend on their current meaning. That still needs checking. A test should drag across several events with a nonzero offset and check that both bar properties move by exactly the summed deltas. With an offset of zero nothing changes.

The text update takes a builder, `text`, and returns early when `chart == null`. On that path it never hands the builder back, so I will call `StringBuilderPool.recycle(text)` before the return. This assumes `text` comes from that pool. A test could check that the pool is balanced after an update with no chart.